In ChargeActivity, the local variable holding the "earn points" button (the getScore view) is named `unitTextView1`. The name says nothing about what the view is for. Rename it to describe its role so the setup code reads clearly. Behaviour must stay exactly the same.

Right now the activity looks up R.id.getScore as a TextView and stores it in `unitTextView1`. It then sets a tag of "兑换界面_赚" plus the score name, sets the text to "赚" plus the score name, and attaches a BaseListener click handler. The numbered, generic name hides that this is the "earn score" entry point. The same kind of cleanup is happening elsewhere, for example `tasks3` and `url1` being renamed for what they hold. So I'll call this one `earnScoreView`, which matches the view id and the text it shows.

This is purely local. I only need to update the declaration and its three uses: setTag, setText and setOnClickListener. The layout id, the tag and text strings, and the listener body don't change, and the variable isn't referenced anywhere else. There's no logic to test. A build plus a quick check that the button still shows and responds to clicks is enough.